Across the code base, constructors and setters wrap every Preconditions.checkNotNull call in an explicit cast back to the argument's own type, for example (Activity) or (Video). The casts add nothing, clutter the null checks and make the lines longer. The code should read as plain null checks that assign the checked value directly, with behaviour unchanged.

In VideoInfoPresenter's constructor, activity, analytics, navigator, gdataClient and imageClient each go through Preconditions.checkNotNull with a leading cast, and bindVideo does the same for video. Each cast names the type the value already has, or in the case of activity, a supertype of FragmentActivity that the field accepts anyway. That only makes sense if checkNotNull is generic and returns the same type it receives. The casts in several files look the same. Among them are ChannelItemClickHandler, FeedbackDialogBuilder, ContextualMenu, MusicVideoOutline, CommentSection, DescriptionOutline, RelatedArtistsSection and FilterOutline, so the fix belongs everywhere and not just here.

I am dropping the casts and keeping each call, its message text and its order exactly as they are. I am not switching to Objects.requireNonNull or deleting the checks, because the error messages and argument checking matter, and changing the API would spread past this cleanup. The one thing to confirm is that checkNotNull really is declared generic. If it returns Object, these assignments won't compile. FilterOutline's items is a raw List, which is still fine with a generic return. I leave the cast in RelatedArtistsSection on getWrappedAdapter() alone, since it is a real downcast. No behaviour changes, so compiling the project is the main check. Passing null should still throw a NullPointerException with the same message.